The photo-based QR decoder is written against unclear short type names such as e.a.q, e.a.p and d.h.a.h_2, with a method simply called a. This makes it hard to tell that it is an RxJava observable source feeding ZXing. It is also out of step with its observer and the other scan and login listeners, which are being moved to the real RxJava, ZXing and ARouter APIs. The decoder should be expressed in those same library types. It must keep today's behaviour: it decodes the picked image as a QR code, and it emits null when the path is empty or no code is found.

Today the class implements e.a.q with type argument d.h.a.h_2 and overrides a(e.a.p). It reads the file at filePath, builds NV21 bytes, and wraps them in d.h.a.f_2 using the full width and height, crop offset 0,0, and false. It passes that through d.h.a.c.g_2 into d.h.a.b_2 and calls a on a new d.h.a.h.a_2 with hints restricted to QR_CODE. A ReaderException is caught so the emitted value stays null. The observer QrDecodeObserver now implements io.reactivex.Observer and casts to com.google.zxing.Result, so the decoder has to emit that exact type. Otherwise the cast in onNext breaks.

The mapping follows from the constructor shapes and the observer. The source is ObservableOnSubscribe with Result, and the emitter is ObservableEmitter. The luminance source is PlanarYUVLuminanceSource with the same eight arguments. The binarizer is HybridBinarizer, the bitmap is BinaryBitmap, and QRCodeReader.decode does the reading. I'm choosing the HybridBinarizer because it matches the wrapper already in use here. Swapping to a generic MultiFormatReader or a GlobalHistogramBinarizer would change decode behaviour, and the hints already pin QR_CODE. I'm only renaming types; the NV21 conversion, the empty-path check and the null-on-failure handling all stay as they are.

One edge case stays as it is: a null emission. RxJava 2 rejects null onNext values, so how the rest of subscribe emits result on failure or an empty path still needs a look. The error path in the observer now calls resume() on the scanner view, which probably depends on that. A test should decode a known QR image file and check the observer receives Result.getText() with the encoded string. It should also check that an image with no QR code ends in the observer's error path, which shows the not-recognised toast.